There is no end-to-end test that plays an MP3 file to a client through the 'default' stream type's file player. The test should reuse the existing MP3 fixture and reader from the media reader tests rather than building a second copy. At present that fixture cannot be reached from the stream package.

MediaReaderMP3Test builds its MP3 fixture in memory. mp3File() writes an ID3v2 tag with text frames such as TIT2, then FRAMES MPEG-1 layer 3 frames of FRAME_SIZE bytes each (128 kbps, 44.1 kHz, no padding). Both the constants and mp3File() are package-private. The new play test lives in the stream package, not the mediareader package. So it cannot call mp3File() to write song.mp3 into a temp directory, and it cannot use FRAMES or FRAME_SIZE to check the frames it receives. It also registers MediaReaderMP3Test.Reader as the "mp3" reader, so that nested class must be public too, which probably needs a look.

I could copy the fixture builder into the new test. But that would give two copies of the byte layout that can drift apart. Making the constants and mp3File() public keeps one source of truth and changes no behaviour. The new test then checks that the client gets the RTMP audio messages in order, with sizes and timecodes that match the fixture's frame count and frame size.